Test helpers are copied from one widget test class to another. The helper that marks a stored place as the current location exists in both NotificationWorkersTest and WidgetProvidersTest, and placing a widget on the home screen exists only in the config activity test. I want one shared copy of each, so the tests stop drifting apart. I also want a test showing that tapping refresh on a placed widget reloads it for the new current location.

NotificationWorkersTest has its own private makeCurrentLocation. It loads every Address from the AddressDao in AppSession, sets isCurrentAddress on the one whose formatted address matches the name, and writes it back with insertOrReplace. WidgetProvidersTest has a private copy with the same name and the same first steps. It has no doc comment yet, so I should check that the two copies really match before I drop this one. My plan is to make the WidgetProvidersTest version public and statically import it here. This file then no longer needs its Address, AddressDao and AppSession imports. I could move the helper into a separate utility class instead, but the widget tests already hold the related fixtures. Keeping it next to place() is simpler and makes no new file.

In the same way, place() and onlyProviderOf() move from WidgetConfigActivityTest into WidgetProvidersTest. place() gains a provider-class parameter so it is not tied to Widget_Info_SS_4x2. onlyProviderOf stays private because only place() uses it. The new refresh test should place a widget and check that it shows Alderhaven. Then it makes Brightwater the current location, clicks R.id.ln2 and idles the looper. It should pin down that tvAddress now shows Brightwater and that layout_progress is hidden again.